The screen test for the loan virtual-account screen (RVAVAM03) checks lookup and reassignment of a loan's virtual account, but nothing checks termination. A maintainer wants the test to also close the virtual account tied to a loan. It should confirm that the loan no longer holds an account number afterward. It should also confirm that the per-bank status screen (RVAVAP01) counts that account as unused. Termination is part of the same screen's workflow. Without coverage, a regression there could go unnoticed, so the scenario should exercise the full lifecycle.

Right now the scenario reassigns loan LR2VA01 from account 7LR2VA01 to 7LR2VA00 through RVAVAM03U01.do. It confirms the new number on DBSCRDT.ST_LOAN_BASE and through RVAVAM03S02.do. It then reads the per-bank summary for bank R2B and expects "2|1|1" for total, used and unused counts. The termination path for that screen, which is probably RVAVAM03D01.do, is never called, so its effect on the loan and on the bank counts goes unchecked.

I'll put the termination call right after the reassignment checks and before the bank summary read. That way one test carries the account through assign, reassign and close, and it reuses the fixture data. The request body follows the same DS_SM02 shape as the update. The before-account is now 7LR2VA00 because the reassignment already happened, and the bank stays R2B. Afterward I'll assert that IMG_ACNT_NO on the loan is null. queryForObject returns null for a null column value as long as the row exists, so that assertion is sound.

The bank summary expectation has to change with it. Once the second account is freed, R2B should show two accounts in total, none used and two unused, so "2|0|2". That pins down two things: termination actually releases the account in whatever table backs the use counts, and the total stays unchanged. I'll also widen the class doc comment to mention termination for RVAVAM03. Whether the delete endpoint clears only the loan's column or also flags the account as unused still needs a look. The count assertion is what will catch it if only one of those happens.